The server-status update in the ID card screen is keyed by a bare number, 5555, repeated in both server callbacks and in the UI handler's switch. I want one named message code instead, so the sender and receiver can't drift apart and the code reads clearly.

Today both `getThisServer` callbacks post `uiHandler.obtainMessage(5555, server + "-" + port + "-" + status)`. The handler's `case 5555` then sets `otherInfoStr` to the `R.string.title_server` text plus the message payload. The literal appears three times and carries no meaning. A typo in any one of them would silently drop the server info, and nothing would flag it. The fix is to refer to a single named code, `SERVER_TV`, in all three places. I keep the flow and payload format exactly as they are.

Because the name is used as a `case` label, it has to be a compile-time constant, a `static final int` in this class. The simplest choice keeps the value 5555, so behaviour is unchanged. I still need to check that the value doesn't collide with any other message code the handler switches on, since a duplicate case would fail to compile. A quick check should confirm that a server callback still ends up showing the title_server text followed by "server-port-status".